Tutorial and tip state does not survive a save and reload. The save keeps only a single byte of it, so any tip flag above the low eight bits is lost. For example, a player who has seen the village tip gets shown it again after loading. The full set of tip flags, including the "no tips" choice, should round-trip through a save slot intact.

Right now the save routine in PlayerCharacter writes `roster.tutorialState` with `writeByte`, and the load reads it back with `readByte`. The tip flags the game actually tracks are probably held in `tutorialFlags`, and they need more than eight bits: the village tip sits at 0x400. Even widening that one byte would not fix this. The clean fix is to write and read `tutorialFlags` as an int in the same position in the stream. That makes the `tutorialState` byte on Roster redundant, so I'll drop it rather than keep two fields that could drift apart.

This changes the slot layout. `saveVersion` is read after this field, so the loader can't branch on it first. Whether slots written in the old layout must still load needs a look.

StateTest should set `tutorialFlags` to 0x401 before saving and assert the same value after loading. That combines the low "no tips" bit with a flag past the first byte, which is exactly what a byte-sized save would truncate.